The log upload interface names its annotations and return type with short, unclear identifiers that match neither the library names nor the other API interfaces in this package. Log posting should read plainly and use the same HTTP and reactive types as the rest, without changing what goes over the wire.

Today `LogApi.postLogs` is annotated with `@e`, `@o(a = "ingestion/ingestion/logs")` and `@c_2(a = "list")`, imported from `b.c`, and returns `f_2<Object>` from `io.a`. The sibling interfaces (`DefenseApi`, `AccountApi`, `ToolBehaviorApi`, `IDynamicService`) are moving to the real Retrofit names and to `io.reactivex.Flowable`. `IRxCallManager.subscribe` is moving to take a `Flowable` too. The `b.c`/`io.a` prefixes differ from the `e.c`/`io.b` ones those files used, but they bind to the same types. Leaving `LogApi` behind would keep it out of step with the callers that hand its result to `subscribe`.

I'll switch to `FormUrlEncoded`, `POST` and `Field` from `retrofit2.http`, and return `Flowable<Object>`. The request must stay identical: a form-encoded POST to the same relative path, with the JSON array in a single field named "list". The Tracker call site probably needs a check that it still compiles against `Flowable`. A test should pin down the method, the path, the form encoding and the field name.